The test for the default first package only checks that the stored total goes from 2000 to 2100. It never checks that the screen closes after the pretend recharge, as the other test does. Both tests should confirm the page finishes, so a missing close is caught.

In CalculusRechargeActivityTest, one test clicks recharge_btn, checks that the stored total is 1500, then sleeps 1500 ms, idles the main Looper through shadowOf and asserts page.isFinishing(). The test for the first package chosen at start stops after checking that calculusTotal7001 goes from 2000 to 2100. So if the screen never closed after its one-second pretend recharge, that test would still pass. I want both tests to assert that the screen finishes.

Copying the sleep-and-idle block a second time would duplicate the wait, so I'll move it into a small private helper that sleeps, idles the Looper and returns isFinishing(). Each test then calls assertTrue on it. The helper throws InterruptedException because of Thread.sleep, so the second test needs a throws clause. The 1500 ms wait stays as it is, safely longer than the one-second delay.